On the store row-number screen, if the queue counts never arrive because the server cannot be reached, the app should show the usual "网络连接失败，请检查您的网络" toast and leave the wait count empty. Tapping the wait tip next to that count must then do nothing. No queue dialog should open over numbers that were never loaded. This case needs to be covered by a test so it stays that way.

StoreTest already covers the grab-seat path. That test opens StoreRowNumberActivity, reads a count like "0桌" and taps the sibling view at index 0 of the count's parent, which opens a dialog titled "当前为抢座队列". Nothing covers what happens when the queue request fails. I want to pin down that the wait tip beside tv_wait_num stays inert in that case, because a dialog there would describe queue data that does not exist. Whether the activity guards this already, or still needs a check in the click handler, is something I need to confirm against the activity code.

To set up the failure, I post StoreDetailSender("2001") to get a real StoreDetail first. Then I stop the server, so the activity's own queue request finds nothing to connect to. I launch the activity with id, type 1 and the detail as extras, and wait with Await.until for a toast, since the failure arrives asynchronously. I need ShadowToast to check the toast text. The test then asserts that tv_wait_num is an empty string, clicks the first child of its parent, and asserts that ShadowDialog.getLatestDialog() is null. Stopping the server is simpler than faking an error response, and it matches what a user without a network would see.